On the first screen, every tap that opens another screen creates a new sound player for the "ook" clip, and none of them is ever freed. A user who moves around a lot piles up media players that stay alive after the sound has finished. This screen also swallows every key, not only Back, so volume keys and any other hardware key do nothing while it is in front. The clip should still play on each navigation and Back should still go to the home screen, but finished players should be freed and keys other than Back should behave normally.

Each navigation handler in this activity follows one pattern. It resolves a target class, builds an Intent, calls MediaPlayer.create with R.raw.ook, starts the activity and then calls start on the player. The player is a local variable, and nothing keeps a reference to it or releases it. Every tap therefore leaves behind a MediaPlayer holding native resources until the garbage collector gets round to it, if it ever does. The same pattern appears in the handler that builds its intent with setClass instead of the constructor, so it needs the same treatment.

The player is fire-and-forget and nothing else refers to it, so the natural place to free it is when playback ends. I'll register an OnCompletionListener that calls release, and MediaPlayer::release fits the listener's single-argument shape directly. I'll register it right after create and before start, so the listener is in place before playback can finish. I'm keeping the existing order, with startActivity before start, because the sound is meant to play while the next screen opens. The other option is to keep a field and release it in onDestroy or before creating the next one. That option adds state, and the clip would get cut off if the activity goes away mid-sound. Releasing on completion keeps each handler self-contained. The same one-line addition belongs in every handler, and the sibling screens (web, messagePlace and the other navigation code) get the identical treatment so the pattern is consistent across the app. The method reference assumes the build accepts Java 8 syntax, and that still needs a look at the build configuration.

The key handling is the second problem. onKeyDown starts a HOME intent when keyCode is KEYCODE_BACK, but it returns true unconditionally, so every key is reported as consumed. The existing comment says as much. That blocks volume keys and anything else the framework would normally handle. I want Back to stay consumed, so it still goes home instead of finishing, and every other key to go to super.onKeyDown. Returning the result of "keyCode is Back or super handles it" does exactly that, and it only calls super for non-Back keys, so the default Back behaviour still never runs. The comment gets rewritten to match. This screen's Back goes to the launcher, not to an activity in this app, so the CLEAR_TOP and SINGLE_TOP flags the other screens use to avoid stacking new copies of the screen they return to don't apply here.

One edge case is pressing Back repeatedly. Each press starts another HOME intent and returns true, which is unchanged. Another is a player that never completes because it errors out. The completion listener is still called then, because no OnErrorListener is registered, so the player is still released.

For tests, pressing Back on this screen should still produce a started intent with CATEGORY_HOME. A non-Back key such as KEYCODE_VOLUME_UP should make onKeyDown return false, which is what super gives for an unhandled key in a plain Activity. It is worth running the same volume-key check across the other screens that had the catch-all return, so the whole app behaves the same way.